The withdrawal list adapter still names the withdrawal record type as UserProto.Withdrawal. This does not match the protocol type names the rest of the app is moving to, such as the recharge adapter, the mail and rank handlers, and the profile screens. The withdrawal list should build against the same type names and keep showing records as it does now.

WithdrawalAdapter refers to the protocol type as UserProto.Withdrawal in three places. One is the generic type of its records list. Another is the return type and cast in getWithdrawal. The last is the cast at the top of getView. The constructor and appendWithdrawals take raw Lists, so these three spots are the only places the element type is spelled out. Other classes are switching to the UserProto$X form, for example UserProto$Recharge in RechargeAdapter2 and UserProto$UserInfo in the handlers. I want this adapter to use the same name, UserProto$Withdrawal, so every use agrees. Why the type carries that name is unclear to me, but I follow the form used everywhere else.

Nothing else changes. The list contents, the position lookups and the holder logic stay the same. I still need to check the imports at the top of the file, so that UserProto$Withdrawal resolves the same way it does in the sibling adapters. Callers of getWithdrawal also need a look, because its return type changes. A test should confirm that the module compiles, that getWithdrawal returns the record at the given position, and that getView still binds each row.